On the registration screen, the "get verification code" countdown misbehaves. If the user taps again and a second reply arrives, a second countdown thread starts alongside the first. Both then decrement the same counter, so the countdown runs roughly twice as fast and the button can come back too early. The countdown also keeps running after the screen is closed. Each new reply should restart a single countdown, and leaving the screen should stop it. The other code-sending screens need the same fix.

Today each successful reply in RegisterActivity starts an anonymous Thread. Every second it sends a message with the text num + "s后重发", sleeps for a second, and decrements the shared field num. The handler re-enables the button when it reads num == 0 on the main thread. Nothing holds a reference to the thread, so a second reply cannot stop the first one. Two threads then decrement the same num, and the handler checks the live field rather than the value that was sent, so the "0" check can be missed or hit at the wrong moment. When the sleep is interrupted, the thread only prints the stack trace and loops again.

I'll keep the thread in a countdown field. Before starting a new one I interrupt the old one, and the catch returns instead of continuing, so an interrupt actually ends the loop. Each message carries its own value in msg.arg1, and the handler checks arg1 == 0 rather than the shared field. That way a stale read cannot re-enable the button early. onDestroy interrupts the thread, so the countdown stops once the screen is closed. I'm keeping the Thread approach rather than switching to CountDownTimer, to stay in line with the sibling screens. A test should check that two quick replies give one steady countdown that ends exactly once, and that nothing updates after the screen is destroyed.